AppManager exposes its language maps through Java-style getter and setter methods. Kotlin callers have to write `getLanguageMap()` instead of using idiomatic property access. The goal is to read these maps as properties such as `appManager.languageMap` everywhere, including this ViewModel's follow/unfollow labels, with no change in behaviour.

Right now the init block of UserGuestDetailViewModel reads `band_follow_text` and `band_un_follow_text` through `appManager.getLanguageMap()`. It falls back to "+ Follow" and "UnFollow" when the map is null or lacks the key. AppManager is probably becoming a Kotlin class, or getting Kotlin properties, so `languageMap`, `guessMusicLanguageMap` and `guessMusicLanguageId` are read as properties. `setGuessMusicLanguageMap(...)` becomes a plain assignment. The old method calls then stop compiling, so every caller has to switch over. That includes EditorsViewModel, SignInConfirmViewModel, the favorite base class and others.

I'm only renaming the accessor here. I'm not rewriting the `!!` checks into `?.get(...) ?: default`. That would be tidier, but it widens the change. It's also risky if `languageMap` turns out to be a mutable `var`, because a smart cast wouldn't hold then. The fallback strings and the read-once-in-init timing stay exactly as they are. A test should check that both labels come from the map when present and use the defaults when the map is null.